The store screens identify their three tabs with bare numbers (16, 17, 18) and bare strings ("store", "borrowlend", "proinfo"). The same values are repeated across the main activity, its tab listener, the edit screens and the DAOs. Other special values are also written as raw numbers, such as -3 for "already exists" and -1 for a failed load. Nothing ties these copies together, so a typo or a change in one place silently breaks tab reloading or the add button. The values should be defined once, in shared named definitions, and used by name everywhere, with no change in behaviour.

Today StoreMainActivity sets up its three tabs with the literal tags "store", "borrowlend" and "proinfo". It keeps a viewId that the tab listener sets to 16, 17 or 18. In onResume it switches on viewId to call storeListener.BeginAsyncTask with the matching string, which reloads the current tab. AddOnclick switches on the same numbers to pick StoreEditActivity, BorrowlendEditActivity or ProInfoEditActivity. StoreTabListener repeats both sets of values. It calls setViewId with the numbers, compares params[0] against the strings in initViewData, returns 16/17/18 (or -1) as the result, and switches on those numbers in AsyncTaskComplete. A comment there already warns that "these keys must match the strings compared in initViewData". That pairing is held together only by hand.

The fix is to move these values into the project's shared constants class and refer to them by name. I need integer ids for the three modules, string keys for them, a fail value, a data-exists value, and the stock-in mode that is passed as 1. Tab-local constants in StoreMainActivity would not work, because the listener, StoreEditActivity, ProInfoEditActivity and ProInfoDao all need the same values. The numeric ones have to be compile-time int constants, because they appear as switch case labels. Static final ints in the shared class satisfy that. I keep the numeric values exactly as they are now. Context menus use them as group ids, CustomEditText.setTypeDialog receives them, and there may be stored or compared values elsewhere that I should still look through.

Everywhere else has to follow. In StoreTabListener that means setViewId, the BeginAsyncTask keys, initViewData's comparisons and results, AsyncTaskComplete's cases and the context menu group ids. The edit activities need their setTypeDialog and menu group arguments updated, plus the ProinfoDialog and UpdateProinfoListener mode argument. ProInfoDao's duplicate return and the check on it in ProInfoEditActivity need the data-exists constant. Each constant must keep its old value. Otherwise a FAIL result could accidentally match a real tab case, or the duplicate-name toast would stop appearing. The default branches stay as they are. I also need to search the rest of the project for remaining literal 16/17/18 or -3 uses tied to these meanings.

A test should check several things. Switching to each tab sets the matching viewId and loads the right list. Returning from an edit screen reloads the current tab. The add button opens the right editor for each tab. An unknown key still gives the fail result and leaves the lists unchanged. Inserting a product with an existing name still returns the data-exists value and shows the toast.